On the open-table screen, pressing any hardware key other than Back (volume, for example) closes the screen, so the waiter loses their place. Only Back should leave, after its usual prompt. There are also resource leaks. The local items cursor is reopened repeatedly without the previous one being closed. When processing an HTTP job result throws, the job is never released; only an error box appears. These should be fixed here and in the other screens that share the patterns, so long sessions don't accumulate open cursors or unreleased jobs.

In the key handler, the Back branch has its own logic: it may ask whether to delete the saved items, runs DELETE FROM ITENS_MESA, and calls mostCurrent._activity.Finish(). After that block closes there is a second, unconditional Finish() before the handler returns False. Because that line runs for every key code, a volume press ends the activity. The comment below it already says that other keys go to the default handling. So the fix is to drop the stray Finish() and leave the Back path as it is. I don't want to add a separate check on the key code, because the existing branch already has that job.

The cursor _c is assigned from _s.ExecQuery("SELECT * FROM ITENS_MESA") in several places. This happens when the table is being opened, and in the delete-item confirmation handler, which queries once to check the row count and then queries again to rebuild both lists and the total. Nothing closes the earlier cursor before the new one replaces it. The first call can happen before _c was ever set, so I guard it with IsInitialized() before Close(). The second query inside the delete handler's rows-remain branch comes right after a successful query, so a plain Close() is enough there. Another screen assigns mesaaberta's _c in its OrderID case the same way, so it needs the same guarded close.

For JobDone, _job._release() sits at the end of the try block, and the catch only records the exception and shows the Msgbox. I add the release to the catch, before the message box, and update the comment that claims the catch skips it. The same catch-block gap exists in the table-list, flavors and products handlers. The products handler's comment also needs the same wording change. I prefer releasing in both branches over restructuring into try/finally, since the surrounding code consistently uses this try/catch form.

A test should send a non-Back key such as KEYCODE_VOLUME_UP while a table is open. It should then assert that the activity is not finishing and is still on top. After that, Back should still show "Deseja realmente excluir os itens lançados?". Cursor closing and job release on exceptions are harder to observe. Probably the best I can do is check that deleting an item still rebuilds the lists and total correctly after the closes.